The map geometry point type and its factory have unclear names (a1_2, R), so gesture handlers and click dispatch code that turn tap and long-press coordinates into world points are hard to read. I want clear, descriptive names at every call site, with behaviour left exactly as it is.

Right now EventBusGestureHandler's onMapTap and onMapLongPress read the a and b fields of the incoming u0_2 point and hand them straight to a1_2.R, with no camera projection, before calling dispatcher.dispatch with ClickType.TAP or ClickType.LONG_PRESS. Nothing is broken, but neither a1_2 nor R says what it is. Elsewhere, latitude and longitude come back out through X() and c0(), which are just as opaque. I could add comments or a local helper here, but then every other caller keeps the unclear names. So I'll rename the type to WorldPoint and give its factories and accessors descriptive names: fromLatLng, fromPoint, getLatitude and getLongitude.

This is a pure rename, so the handler still forwards x and y in the same order and still does no projection. The ClickDispatcher.dispatch signature has to change too, along with TapGestureHandler, the marker renderer code, NavFrame, LocationFix, PositionUpdateListener and the tests. Any other user of a1_2 still needs a look. GestureHandlersTest should confirm that a tap at (48.5, 9.25) and a long press at (-33.75, 151.0) dispatch points equal to fromLatLng of the same values, and that no events are posted.